When I press Tab to step from one shape on a slide to the next, the newly selected shape often ends up without its editor frame, or with a frame that doesn't match it. Each shape selected this way, whether by Tab or by Shift+Tab, should keep its own frame, drawn at the page's zoom. Otherwise keyboard editing of shapes is unreliable.

In openEditor, editShape is set, exitEditorAsync(true, false) only queues the old editor's exit through viewer.runWhenIdle, and the new ShapeEditorView is assigned to shapeEditor straight away. When the queued runnable runs, it calls exitEditMode on whatever shapeEditor holds at that moment. By then that is the new editor, so the frame just opened is torn down. Two quick Tabs make this worse, because several stale exits pile up. I'll close the previous editor synchronously in openEditor with exitEditMode(false) and refreshPosition(), and only then set editShape and create the new editor. Setting editShape after the exit also protects it in case exitEditMode clears it.

exitEditorAsync has other callers, so it stays deferred. I'll make it capture the current shapeEditor and have the runnable return early if shapeEditor is no longer that one. That way, an exit queued elsewhere cannot close an editor that openEditor opened later. Its doc comment needs updating to match. A test should press Tab twice and assert that the second shape is the edit shape. It should also check that the editor's current width matches the shape's frame mapped to the screen at the zoom scale. Then Shift+Tab should return to the first shape.